In the quick-join screen, the local variable that holds a phone number with its first character dropped is named `s1` in four places: sending the register code, verifying the SMS code, registering the account, and checking whether a phone or email is taken. The name says nothing about what the value is, which makes these branches harder to read and review next to the email branches. Each of these should use a name that states it is the mobile number sent to the view model. Behaviour, log text and the values passed must stay exactly as they are today.

In each of the four places, the code takes the entered text, drops its first character (with `substring(1)` or `drop(1)`), and stores the result in `s1`. Then it either passes `s1` to a view model call (`sendCodeForRegister`, `verifyRegisterSms`, `registerAccount` as `mobileNo`, or `checkPhoneOrEmail`) when `RegexUtils.isPHPhone2` matches, or passes the full text in the email branch. The variable is always the phone-number form of the input. Its name hides that, and in `registerAccount` the call site reads `mobileNo = s1`, which shows the name it should have had.

I am renaming `s1` to `mobileNo` in every spot and changing nothing else. Each declaration is local to its own block, so the renames cannot collide. Using the same word as the `registerAccount` parameter keeps the vocabulary consistent. I considered moving the strip-first-character logic into a shared helper, since it repeats four times. But the sites don't match. One uses `drop(1)` on the live field text, and the others use `substring(1)` on `inputVal` or `phine`. In several places the strip also runs before the phone check, so it runs for email input too. Merging them would risk quietly changing what gets computed and when, so I am leaving that for separate work.

I also notice things I am not changing here, which probably need their own look. In the BY_PHONE verification path, `mobileNo` comes from `binding.etAccountPhone` while the branch test uses the stored `inputVal`, so the two can disagree if the field was edited after the code was sent. Where `substring(1)` runs before the phone check, empty input would probably throw before any branch is chosen. The rename doesn't affect either one, and neither should be treated as intended. The Chinese log messages keep their text. Only the variable name used in the log calls changes, so the logged values stay the same.

Nothing outside this class should need to change, because the names are local. Tests should pin the unchanged behaviour: for a phone-shaped input, each of the four view model calls receives the text minus its first character, and for an email the whole text is passed. Existing tests covering these flows should pass as they are.